The free-area screen (FreeAreaActivity) still depends on classes from old packages. It uses the `R` resources from `com.base` instead of the app's own `com.zenlavel.yunjiwan.R`, and it uses `LinkTouchMovementMethod` from `app.text.method` to make the refresh link in `tv_refresh` clickable. The screen should build against the app's current resources and its shared click-handling movement method, so that the link keeps responding to taps.

Right now FreeAreaActivity imports `com.base.R` and sets `LinkTouchMovementMethod.getInstance()` on `tv_refresh` once a `LinkSpan` covers the four characters at `index`. The layouts and ids this screen uses probably belong to the app module, so the resource import should point at `com.zenlavel.yunjiwan.R`. Other app classes such as the new adapters and activities already use that package.

For the link, `ClickMovementMethod` in `common.text.method` is the shared `LinkMovementMethod` subclass with its own `onTouchEvent`. It had no static accessor, so I'm giving it a lazy `getInstance()` like the old helper's. That keeps this call site a one-word swap and avoids a new instance per screen.

The span setup, the `index > -1` guard and `BufferType.SPANNABLE` stay as they are. I still need to check that every `R.` reference in this activity exists under the new package. A manual test should confirm that tapping the highlighted text still fires the `LinkSpan` and that tapping plain text does nothing.